FriendActivity's Companion is typed as a plain Object, so callers cannot reach any helpers through it. Its hashCode mixes the timestamp in through ErrorLogger, an error-logging class with no clear tie to data classes. Companion should have a proper type, and timestamp hashing should go through a general utility, keeping behaviour unchanged.

Right now Companion is declared as a bare Object and set to new Object(), so nothing can be called on it. I am giving it a real companion type so that code reaching FriendActivity.Companion gets typed access. That type's contents and its other users still need a look. hashCode currently builds the hash by chaining user, track, contextUri, timestamp, contextName, trackImageUrl and playing, multiplying by 31 at each step except the last. The timestamp step calls ErrorLogger.combineHash with Long.hashCode(timestampMs), the running hash, and 31.

I am moving that step to GeneralUtils.hashLong, which takes the raw long, the running hash, and 31. I need to check that it produces the same value as the old call (probably Long.hashCode of the value plus the accumulator times 31), so existing hash values stay the same. A test should check that two equal FriendActivity instances hash alike, including ones with null track, contextUri, contextName, image or playing. It should also check that changing only timestampMs changes the hash.